In the alarm grade define query loops, each row's strategies are loaded into a local list that is used once and then passed straight to the setter. This adds noise to several otherwise simple methods. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now, two query methods in AlarmDefineManagerImpl loop over the result set. For each row they build an AlarmGradeDefineInfo, call getStrategys with the rule id, store the result in a local strategyInfoList, pass it to setStrategys and add the info to infoList. The local is read only once, so it adds a line and a name without making anything clearer. I want to hand the getStrategys result directly to setStrategys. Order and semantics stay the same: getStrategys runs once per row, before the info is added to the list.

The MySQL subclass has the same loop, so I am changing it too to keep them consistent. AlarmOwnerRuleManagerImpl has a similar single-use temporary array, moPaths, that is passed to toArray. I am inlining it as well. Its null return for an empty set stays as it is. With this, the List and AlarmGradeStrategyInfo imports may become unused and still need checking. Existing tests on these queries should pass unchanged, since only the local variables go away.